The all-notes list under the selected labels, or under every label when none is selected, should show each note once, newest first. It should use the shared label grouping helper instead of its own copy. Today that helper only handles search results, not notes.

Today groupAndDistinctById takes a list of label ids and a map from id to a set of SearchResult. It groups those sets, flattens them, keeps the first entry per id, and sorts by date, newest first. MapUpdateTask repeats the same idea inline on NoteState, sorting by timestamp. I want MapUpdateTask to call the helper, so the helper has to work on NoteState. The simplest way is to import app.notes.NoteState under the alias SearchResult. The signature and body then stay the same, and the sort key becomes timestamp, since NoteState has no date. I could make the helper generic over a key selector instead, but search rows now carry a NoteState and matches pair, so the old type probably has no other caller here. I still need to check that nothing else passes real SearchResults in.

In MapUpdateTask, the label keys arrive untyped, so I convert each one to Long through Number. The map gets an unchecked cast to Map<Long, Set<NoteState>>. A test should check three things. A note under two labels appears once. An empty selection falls back to all labels. Results come newest first by timestamp, with equal timestamps keeping their first-seen order, as the comment about the stable sort promises.